ErrorConsumer's AylaError branch puts the translated, user-facing text into a variable called errorType, which reads as if it were an error category. The unknown-error path also keeps a one-use local. Naming should match what the values are, with no change to what users see.

Right now, when the throwable is an AylaError, ErrorConsumer calls ErrorTranslation.translate and stores the result in errorType. An empty result sends it to showUnCaughtErrorToast, and anything else goes to mvpView.showToast. That value is the localized message text, not a type. Anyone reading it could think a code is being matched somewhere. I'm renaming it to errorMessage. In showUnCaughtErrorToast, the unknownError local only exists to hold StringUtils.getString(R.string.unknown_error) for one line, so I'm passing that call straight into showToast. This is part of a wider naming cleanup in sign-in, sign-up and the main presenter.

Behaviour has to stay the same. The TextUtils.isEmpty check still treats null and "" as "no translation" and falls back to the generic path. CrashReport.postCatchedException still wraps the original throwable before the toast is shown. A test should check that an AylaError with a translation shows exactly that text. It should also check that an untranslated one posts the crash report and then shows the unknown_error string.